In the test screen, two things break. Tapping stop before any push has happened crashes the app, because there is nothing to close yet. Reading the stream id from the HTTP response is also unreliable. It takes whatever bytes happen to be available first and treats them as the whole JSON body, so a response that arrives in pieces gets parsed partially or fails. Stop should do nothing when idle, and the full response body should be parsed.

Right now stopPush calls talker.close() with no check. The comment there even says talker stays null until the first push, so pressing stop first throws a NullPointerException. The fix is a null guard so that stop before push does nothing.

The response reader is the bigger problem. It loops on in.available() != -1. But available() is only an estimate of the bytes readable without blocking, and it never returns -1, so that condition is meaningless as an end-of-stream test. The code reads up to `available()` bytes, and once it gets a non-empty chunk it hands that to Gson and breaks. If the body comes in more than one chunk, the JSON is truncated. If available() keeps returning 0 while data is still in transit, the loop spins without blocking. I could patch the loop around available(), but the standard approach avoids that: read with in.read(buffer) until it returns -1, and collect the bytes in a ByteArrayOutputStream. Then the response is parsed once, as a whole.

Some edge cases need care. An empty body should leave mStreamId alone, so I only parse when the buffer has something in it. Malformed JSON would still throw from Gson. I'm keeping that behaviour as it is, since it's out of scope here. response.toString() uses the platform charset, the same as the old new String(data). A test should check three things: a body delivered in several chunks yields the correct ch1; an empty body keeps the previous stream id; and stopPush before push does not throw.